Several things in the settings popup are out of step with the rest of the game. There is no visible way to rate the game from settings: tapping "rate" skips the rating popup and sends the player straight to the store, without going through the star prompt. Changing the language from settings leaves some screens showing the old language; the revive popup is one of them. If the language was changed elsewhere, reopening settings can highlight the wrong flag. The wanted result is a translated "rate us" button that opens the rating popup, a language switch that relabels every panel, and a flag highlight that matches the saved locale.

Right now the settings popup builds its sound, music and vibrate checkboxes, a close button, and the five locale flags. It does not build a rate button. It does still handle the "rate_us" message: it plays the "common_button" sound and calls builder.platform.OpenStore() directly. That bypasses the rating popup, which I reach with stage.query(20). I want the popup to own the flow instead. It plays the click and opens the store only on five stars. So "rate_us" here should just send "show" to query(20), and I should drop the sound and OpenStore calls so the click isn't heard twice.

To make the action reachable, I add a PressButton field named rateButton. It uses the same builder pattern as the other jkBtn buttons in the project: "com_btn_blue" background, the "rate_us" label at scale 0.9, and the label nudged up 10. It is anchored centre-bottom of root at 0, -40 and wired to "rate_us". Its text comes from the bundle, so the "locale_change" branch has to reset it next to the title. Otherwise the button keeps the language it was built in.

refreshLocaleLabels is a hand-written broadcast list of stage.query ids. It currently skips query(2), and it also skips query(21) inside the conditional block; there is even an empty line where 12 and 25 sit. Query 21 is the revive popup, and the test I plan to write treats it as left out of the broadcast until now. I'm less sure what query(2) is; probably another top-level panel that needs relabelling. LanguagePanel has its own copy of the same list with the same gaps, so it needs the same two additions. If I fix only one list, switching language from the other panel still leaves stale text. Merging the two lists would be cleaner, but that is a bigger refactor than this task needs.

The flag highlight is set when the popup is built, and on "show" the popup only resyncs the three checkboxes from session.setting. The comment there says PausePopup edits the same flags. LanguagePanel also changes localeId, so on "show" I call highlightLocale(session.setting.localeId) as well. The reverse case needs the same fix: LanguagePanel's "show" should call highlightLanguage with the session locale, because settings may have changed it in the meantime.

Edge cases: highlightLocale greys every flag and then whitens one. The slot comment says LangDto.langs.size must not exceed 5, and I'm not changing that. "show" runs both the first time and on later reopenings, so re-highlighting every time is harmless. The rate button's text must not be set before bundle is loaded; it is built with bundle already in scope, like the title.

Tests should pin down three things. First, sending "vi" with id 2 to query(18) retitles settings to the Vietnamese "setting" string. It should also relabel the main menu's adventure card and the revive popup's message with the Vietnamese "you_lose", and the saved session should contain localeId:2. Second, "rate_us" on settings puts query(20) on the stage. A five-star "rate" there should then open a URI ending in DesktopPlatform.SESSION_KEY, with Gdx.net swapped for a recording proxy. Finally, a muted-sound case is worth keeping so the new path doesn't play audio when sound is off.